The three-step card tutorial bottom sheet is hard to read and maintain. It configures the card stack and the bottom sheet through one-letter members such as `r.a`, `r.f`, `I(3)`, `J` and `K`, so nobody can tell which setting each line changes. It builds its own `Analytics()` instance rather than using the app's shared one, and its theme override no longer fits how the base bottom sheet picks a theme.

Wanted: the tutorial behaves exactly as it does today, with the same theme, allowed swipe directions, tracked events and drag locking, but written against the descriptive API names the rest of the app uses.

Today `CleaningTutorialBottomSheet` builds the card stack in `onViewCreated` by writing `r.a = 2`, `r.i = 3` and `r.b = 1`, with `D0()` and `E0()` called in between. Each tutorial step sets `r.f` to a single `SwipeDirection`: Left, then Top, then Right. On the bottom sheet side, `onResume` calls `I(3)` and sets `J = true`. The drag callbacks switch `K` off while a card is being dragged and back on when a card is rewound, canceled or appears. The existing comment only says when `K` is switched, not that it stands for draggability, which shows how little the bare names say. The `TutoCardActivity` configuration I'm reworking alongside this file uses the same kind of one-letter card stack fields, so the two screens should end up written against the same names.

The fix is mostly a naming alignment, with no change to behaviour. On the card stack settings object, `a` becomes `stackFrom`, `b` becomes `visibleCount`, `f` becomes `allowedDirections` and `i` becomes `swipeableMethod`. On the bottom sheet behavior, the `I(3)` call becomes an assignment of 3 to `state`, `J` becomes `skipCollapsed` and `K` becomes `isDraggable`. Every value stays as it is: 2, 3 and 1 for the stack, the same direction per step, and 3 for the state, which probably means expanded. I'll update the comment in `onCardDragging` so it names `isDraggable` instead of `K`. `D0()` and `E0()` have unclear names, and I can't confirm a readable equivalent from this file alone, so I'm leaving those two calls alone. They still need a look.

The theme override moves from `getTheme()` to `getBottomSheetTheme()`. It still returns `R.style.TutoBottomSheetDialogTheme`. I'm assuming `BaseBottomSheetDialogFragment` exposes that hook. I need to confirm the base class actually declares it and applies its result, because otherwise the dialog silently loses its tutorial theme even though the code compiles.

For analytics, `cleaningPrefs` currently lazily constructs a fresh `Analytics()`. I'd rather reuse the shared instance from `CommonUtils.analytics`. Events then go through the same object as the rest of the app, and no state in a private instance drifts apart. I'm giving the property an explicit `Analytics` type so the three `trackEvent` calls, one each for `CLEANING_TUTO_BS_1`, `CLEANING_TUTO_BS_2` and `CLEANING_TUTO_BS_3`, keep resolving to the same signature. Keeping it `by lazy` also defers the lookup until the first step runs.

`bottomSheetBehavior` is still taken from `dialog as? BottomSheetDialog`, so it can be null. The safe-call assignments such as `bottomSheetBehavior?.state = 3` simply do nothing in that case, just as the old calls did. The `else` branch in `onCardDragging` turns from a call into an assignment. That is fine, because the `when` is used as a statement and not as an expression. I'll also keep the order in `onViewCreated` exactly as it is: `visibleCount` is set only after the layout manager and adapter are attached.

A test should check that each step allows only its one swipe direction. It should also check that the sheet is expanded with collapse skipped after `onResume`. Dragging must disable sheet dragging, and cancel, rewind and appear must each turn it back on. The tutorial theme must be applied, and each step must record its analytics event through the shared instance.